The host list request in HostModule has its full URL typed straight into the call, while other endpoints are kept in one shared place. The address should come from that shared place, so the host list endpoint can be changed in one spot instead of being hunted down in this module.

Today HostModule calls NetWork.getLang with a full URL written inline. A comment notes it takes a whole URL, not a path like the other modules use. Because that string lives only here, changing the environment or moving the file means editing this module by hand. It can easily drift out of step with whatever the rest of the networking code points at. I want the URL to come from the Http class in the https package as a HOST_LIST constant. I'm not turning it into a relative path, because getLang here expects a complete URL and the comment makes that explicit.

The constant must hold the same full address this call uses now. That way the request, the listener and the JSON parsing after it behave exactly as before. Other files change alongside this, such as App.isBackground becoming a function call, but they don't touch this module's logic. A test should check that Http.HOST_LIST matches the address the module requested before, and that the host list still downloads and parses.